The child growth screens carry small bits of redundant code. These include a zero assignment to the birth ID that is overwritten at once, and a throwaway temporary when filling in the reading day. The code should be tidied so it reads plainly, and behaviour must stay exactly the same.

In CheckChildGrowth's setup, iBirthID is set to 0 and then immediately passed as the default to getIntExtra("strBirthID", iBirthID). The explicit reset adds nothing if the field already starts at 0, as a Java int field does unless something sets it earlier. Probably nothing does, but I should confirm that before dropping the line. Once it is gone, a missing extra still yields 0, and the comment there stays accurate. In the date picker callback, iDays is copied into a local long diffDays only to be turned into a string. Calling String.valueOf(iDays) directly gives the same text for an int or long value.

Sibling activities get the same tidy-up: the identical iBirthID reset, and lists that are allocated and then replaced. I am keeping the edits purely cosmetic. A quick check should confirm that the reading day field still shows the computed day count, and that a missing birth ID still produces 0.